Null-check calls in the click handler still go through an in-house preconditions helper that is being retired across the codebase. The handler should use the standard Kotlin runtime null-check intrinsics, so its checks match the rest of the app and nothing depends on the dropped helper.

In `CacheClickListener.onClick`, the code copies `this.imageView` into a local and guards it with `Preconditions.check(imageView, ...)` from `Environment2.Support.Checks`. That class is going away. The sibling classes (`CardItemAdapter`, `SettingsFragment`, `GsonProvider`, `AnimationInfo`) are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file alone would keep a dependency on the old helper alive, and the build probably breaks once the helper is removed.

The local is a value read from a field, not a method parameter. So `checkNotNullExpressionValue` is the right counterpart, not `checkNotNullParameter`, and that matches how the other files map the generic `check`. I keep the message argument exactly as it is and only change the callee and the import. Other references to `Preconditions` in the unshown part of the method still need a look. A test should confirm that the listener still throws on a null image view and otherwise runs as before.